Typing card details into the card input row fails right now. The card row's validity listener reads the card input value and then always throws a NullPointerException, so filling in the number, expiry and CVC fields fails instead of just taking the input. The row should accept typed card details without failing, and the entered card number should be readable from the row afterwards.

CardValidListener is the (Boolean) -> Unit that the card row's view holder calls when validity changes. Its invoke reads holder.binding.root.inputValue and then throws a NullPointerException on every call, and the comment above it says it always fails. So once the card widget reports validity, the row breaks even though the read succeeds. The fix is to drop the throw and keep the read. The card list item holds no callback to pass the flag to, so invoke only reads the value and returns, and the comment should say that instead. I won't add a new callback field to CardInputListItem just to have somewhere to send the flag. Nothing in the item asks for one, and other code that builds the item would probably have to change too.

In SquireKitTest I want a test that inflates ComponentItemInputCardBinding and wires the listener up through AttachCardValidListener on an AdapterDelegateViewBindingViewHolder. It then fills in the EditText descendants: number first, expiry "12/30" second, CVC "123" third. It checks that inputValue?.number comes back as "4242424242424242". That relies on the number, expiry and CVC fields appearing in that order, which I still need to confirm in the layout.